On the email-and-password login screen, the support dialog for a disabled account does not work as intended. Its title, description, call-button and cancel texts are not carried through consistently. The call button also does not lead to a phone call. A user who is told the account is disabled should see the localized header and description, a "Call" button with the customer support number appended, and a cancel button. Tapping Call should ask for the phone-call permission and dial support once it is granted. A refusal should leave the screen unchanged. The login screen's message observers should be wired to the matching helpers.

The fragment currently pulls its observer helpers from scattered packages: `callback`, `contract` and `login`. The Firebase error-dialog header and description go to `ErrorDialogHeaderTextSetter` and `ErrorDialogDescriptionTextSetter`. The disabled-user warning goes to `DisabledUserWarningHandler`. The only launcher is `loginResultLauncher`, which is registered with `StringInputContract` and `ActivityResultHandler(this, 25)`. None of this lines up with what the support dialog needs. The dialog builder reads the fragment's `loginTitle`, `loginSubtitle`, `linkTxt`, `cancelText` and `callPhonePermissionLauncher`. It fills `AlertDialogModel` through `title`, `content`, `titleButtonOk`, `titleButtonCancel` and `onPressButtonOk`. The fragment has `loginTitle` and `loginSubtitle`, but it has no fields for the call and cancel labels and no launcher that requests a permission.

My plan is to consolidate everything under `app.login`, which the fragment already imports partly from. I will add `linkTxt` and `cancelText` as plain strings next to `txtOk`. `CallErrorDialogButtonTextSetter` and `CloseErrorDialogButtonTextSetter` will write into those fields, using `orEmpty()` so that a null from the view model clears the label rather than leaving a stale one. I will route the header and description LiveData to `SetLoginTitleLambda` and `SetLoginSubtitleLambda`. Those probably store into `loginTitle` and `loginSubtitle`, which is where the dialog reads from; I still need to confirm they do exactly that. The disabled-user observer will become `LoginWithEmailAndPasswordSupportDialogLambda`. The invalid-format error will go to `WrongPasswordMessageSetter` and the input email to `NonNullMessageSetter`. Both names are unclear relative to what they observe, so I need to check their bodies to be sure the right text lands in the right place.

For the call button, I considered keeping a custom string contract and dialing directly from the click. Placing an `ACTION_CALL` intent needs the CALL_PHONE permission at runtime, though, so the honest contract is `ActivityResultContracts.RequestPermission()`. The click launches it with "android.permission.CALL_PHONE". `ActivityResultHandler` becomes an `ActivityResultCallback<Boolean>`. When the permission is granted, it reads `customerSupportPhoneNumber` from the fragment's `firebaseRemoteConfigManager` and starts a `tel:` call intent. When it is refused, it does nothing. It still takes the request code 25, although nothing in the callback uses it. I am renaming the launcher to `callPhonePermissionLauncher` because the dialog lambda references it by that name.

The registration has to stay in a property initializer, as the existing comment says. The activity result API requires the launcher to exist before the fragment is created, and a later registration throws. Moving it into `onViewCreated` or the click handler is therefore not an option.

There are a few edge cases. Button texts can arrive as null, and then the call button reads as just the number with a leading space. The user might deny the permission, or might have permanently denied it; in both cases nothing happens, and I won't add a rationale flow here. The support number comes from remote config at grant time, not at dialog time, so a config refresh in between would dial the newer value. The old `callback`, `contract` and `login` helpers probably have other references, and I need to search before deleting them.

Tests should check several things. The dialog model gets `loginTitle`, `loginSubtitle`, "linkTxt plus number" and `cancelText` in the right slots. Pressing OK launches the permission request for CALL_PHONE. A granted result starts an `ACTION_CALL` intent with `tel:` and the configured number. A denied result starts nothing. Null button texts become empty strings. Constructing the fragment registers the launcher without throwing.